The method in Feature that builds a color state list from the setting keyed by name plus the "disabled", "pressed" and "selected" variants tracks each optional color twice. It keeps an int set to Integer.MIN_VALUE and a separate boolean saying whether that int was really parsed. The two can fall out of step. Integer.MIN_VALUE is also a real ARGB value, so the placeholder reads like a color. The final check for whether to add the default state depends on array arithmetic, not on the normal color. I want one clear representation of "this color was provided", with the resulting color state list unchanged.

Right now the method parses the normal color into a final int. If the normal setting string is null the method returns null, and the catch for a bad normal color probably returns early too, since the final local has to be definitely assigned afterwards. The disabled, pressed and selected colors each start at Integer.MIN_VALUE with a matching hasDisabled, hasPressed or hasSelected flag. Each parse that succeeds increments states and sets the flag. The arrays are sized from states, then filled in the order disabled, pressed, selected. The normal entry goes in last with an empty state set, guarded by states < sStates.length. That guard holds only because states starts at 1 for the normal color.

I'll make each optional color a nullable Integer that starts as null and is assigned only when Color.parseColor succeeds. Null then means "not provided", so the booleans and the placeholder go away and nothing can disagree. I'll make normalClr an Integer as well and guard the default entry with normalClr != null. That states the intent directly: the empty state set is added because there is a normal color, not because a slot is left. I could keep the int plus boolean pairs and just rename things, but the duplicate state would remain.

The edge cases stay as they are. An unparseable optional color logs a warning, stays null and adds no slot, so the array sizes still match the entries written. Auto-unboxing into sColors only happens behind a null check. Nothing outside this method needs to change. A test should pin down the order and contents of the state and color arrays for each combination of present, missing and invalid optional colors. It should also check that the empty state set is always the last entry.